The Audio602863 activity still calls the old playlist and cache APIs, even though the shared code around it has moved on. It uses the old playlist builder type, its addTracks method, and the CachePrefs cache-preference helpers. The sibling audio activities are being moved to the current playlist expander type and the current cache-settings helpers. This screen should use the same API so it keeps building once the old names go away. Its behaviour should not change: the same playlist id, the same expand mode, and the same cache and auto-download checks.

This activity builds its playlist in two places. In expandPlaylist it creates a template with id "Audio602863/playlist_22" and AUTOMATIC expand mode, then hands it to Audio602863_PlaylistManager with the EXPAND action. In the other branch of onCreate it builds the playlist straight from the four resource arrays (files, titles, descriptions, types) through addTracks. Both places use Playlist.Builder. The cache-state updater reads two flags, CachePrefs.isCacheEnabled and CachePrefs.isAutoDownload, before comparing the playlist with the one the service is playing. Other audio activities are being moved to Playlist.PlaylistExpander, fromResources, and CacheSettings.isEnabled / isAutoDownloadEnabled, so this file should move with them. It probably will not build once the old names are removed.

The work is a like-for-like rename, not a redesign. I keep the same id string, the same expand and shuffle settings, and the same argument order for the resource arrays. Only the type and method names change. For the cache flags I map isCacheEnabled to isEnabled and isAutoDownload to isAutoDownloadEnabled. That matches how the sibling activities map the same two reads. I still need to check that the new helpers return the same preferences the old ones did.

The other callers of the old names are being moved as well, so no compatibility shim is needed here. A test should confirm two things. First, the playlist built from resources still carries the id "Audio602863/playlist_22" and AUTOMATIC mode, and the expand intent still carries the same template. Second, the cache and auto-download flags still follow the user's settings.